The small weather widget can get stuck on "Please wait...". If the connection drops partway through loading the saved cities, the busy state never clears. Extra taps, refreshes or hourly updates can start overlapping loads. With more than one widget on the home screen, only some instances are redrawn, and after a refresh the buttons can stop responding. Some numbers are also wrong. Visibility shows the pressure value, temperatures break in locales that use a decimal comma, and an unnamed city gets the first city's coordinates. The widget should recover reliably, update every instance and keep its buttons working.

Today the static `flag` is set when a refresh starts and cleared only inside `addList`, after the callback for the last stored entry. `addList` requests the next city only when `NetworkUtil.isOnline` is true. Offline, it breaks out and the chain simply stops, so the last entry is never reached and `flag` stays set. From then on the city-name tap shows "Please wait..." for good. Nothing in `onReceive` checks `flag` before `WIDGET_BUTTON1`, `REFRESH_BUTTON` or `ACTION_AUTO_UPDATE` start work. A tap during a load therefore clears `dbList`, resets `cnt` and starts a second chain that races the first. `onUpdate` also loops over every id and can start a chain per widget.

I'll make `updateAppWidget` the single place that ends a busy period. It attaches the click intents, pushes to every instance through the `ComponentName`, and sets `flag` back to false. Since `addList` ends by calling it, a finished chain clears the marker. Per the comment I'm writing, a refresh that shows a status message instead of starting a chain also goes through it; I still need to check each branch does. In `addList`, the offline case recurses with `addList(i)` instead of breaking. That passes over the entry without a request so the chain still reaches the last index. I prefer this to clearing `flag` in several ad hoc spots: one exit point is easier to reason about. The three actions get a `!flag` guard, and `onUpdate` sets `flag` when it starts a chain. Its loop stops on `flag`, because one chain already repaints all instances. Its cached-data path calls `updateAppWidget`, not `pushWidgetUpdate`, so click intents get reattached.

The repaint problem comes from full replacement. The end of `onReceive` calls `updateAppWidget(cn, views)` with a freshly built `RemoteViews` that has only visibility changes and no pending intents. That replaces the layout on every instance and drops the click handlers. `pushWidgetUpdate` does the same. Both should use `partiallyUpdateAppWidget` on `getAppWidgetIds(cn)`, so only the changed properties merge in and the intents set by `updateAppWidget` stay. `updateAppWidget` itself keeps doing a full update, since it builds the complete view including clicks.

Three parsing bugs sit in the current-weather callback. "visibility" is filled from `jMaxMin.getString("pressure")`. It should come from the top-level JSON via `optString("visibility")`, which tolerates a missing field. A plain `new DecimalFormat()` uses the device locale, so wind chill and the Celsius conversion come out with a decimal comma. The Celsius text then fails to parse back and the two-decimal text is shown instead of the rounded one. Using pattern "0.##" with `DecimalFormatSymbols` for `Locale.US` fixes the point regardless of locale. For a city stored as "NA", lat and lng come from `dbList.get(0)`; they should use `cityNumber`.

The same busy-marker and repaint changes belong in the large and medium providers too. They share the structure and `WIDGET_NEW_DATA` handling. The shared test class also has to reset each provider's static `flag` between tests. Otherwise a previous test's busy state leaks in.

Tests should check several things. Going offline mid-chain still ends with `flag` false and the widget painted. A second tap or refresh while busy starts no new request. With two widget ids, both instances are redrawn by one chain, and their click intents survive a later button broadcast. Visibility shows the visibility value, not pressure. Under a decimal-comma default locale, Celsius still rounds to a whole number. An "NA" city at index one carries its own coordinates.